On the stranger-detection screen, picking two strangers near the end of the loaded list in quick succession, before the next page has come back, shows the following page twice. The list should hold each stranger exactly once, however fast the selections come.

The loading method reads the current `loadCount` as the offset and calls `CateyeRepository.getStrangersDynamic` with it. In `onResult` it appends any non-null page to `mDynamicInfoList` and hands that list to `titleAdapter`. When a second selection near the tail triggers a load before the first page has arrived, `loadCount` has probably not moved yet. So both requests ask for the same offset, and both answers get appended, which duplicates a page. I capture the offset in a final local before the request. In the callback I append only if that offset still equals `loadCount`. That means the first answer for an offset wins, and a later answer for the same offset is dropped once `loadCount` has advanced. This depends on `loadCount` being advanced somewhere after the append, which I still need to check.

I prefer this to stopping the second request from going out, because it works no matter which call path fires the load. Results stay in arrival order, so positions already shown keep their indexes. A test should seed 45 detections and wait until 40 are listed. It then selects items 38 and 39 back to back, lets the looper settle, and asserts that the list holds exactly 45.